In the product detail pager's tmp8 page, the title text view shows the features subtitle, which is not the text this slot is meant to carry. The slot should show the template's header instead, so the page displays what the tagline layout expects.

Right now the tmp8 page sets the top text view from mFeatures.getTitle() and the title view (item_product_detail_page_view_container_tmp8_tvTitle) from mFeatures.getSubTitle(). The subtitle is the wrong source for that view. DeviceFeatures has no header accessor, so I am adding a header field and a getHeader() getter and reading from it. The features module has no header field, so nothing fills this value. I am adding only a getter, with no setter, and documenting that the tagline template's header stays empty. I am not reusing another existing field, because that would only repeat the original mistake of borrowing unrelated text.

The edge case is that getHeader() returns null. Passing null to TextView.setText probably renders as empty text, but I still need to check how the layout looks with that view blank. I also need to check whether anything else in tmp8 relied on the subtitle being shown there. The top text and the AnnualAgreementLink handling for the description stay as they are. A test should confirm that the tmp8 title view no longer shows the subtitle text.